The reading-status holder has fields whose names don't match what they hold. pageIndex actually carries the source text length, total carries the battery level, and marker carries the timeout end time. Anyone reading the status display code is misled and has to rely on comments. Rename the fields and their accessors so each name matches its meaning, with no change in behaviour.

Right now ReadingProgress stores three values under unclear names. The status builder puts the total source length into setPageIndex, and a comment there even admits the field "holds the source length, not a page number". It puts the status provider's level, or -1 when there is no provider, into setTotal. It puts timeOutEnd into setMarker. The display side reads these back and depends on sign checks: a negative page index clears the percent label, a negative total leaves the remain text unchanged, and a marker at or after the current time adds the remaining duration. The misleading names are the whole problem. I'll rename the fields and accessors to sourceLength, batteryLevel and timeOutEnd, matching what callers already pass in.

A comment-only fix is weaker than renaming, since the names would still mislead at every call site. The default of -1 for the timeout end has to stay so the duration is never shown by default. The percent clamp to 100 is untouched. Every caller of the old accessors needs updating, which here means the status display code and its explanatory comments. Anything else that uses them still needs a look. A test should pin down that the rendered clock, percent and battery text are identical before and after, including the negative-value branches.